SectionRenderer.invoke begins by copying kind, container and UnitValue.INSTANCE into locals named kind, layout and result, and then uses those aliases everywhere. Every other case then works on "layout" and returns "result", so a reader has to trace each alias back to a field, and the name layout hides that it is the renderer's container. The same alias pattern shows up in other handlers we are tidying. I want the method to read the fields directly and return UnitValue.INSTANCE plainly. Every section must keep rendering exactly as it does today.

Right now invoke copies this.kind, this.container and UnitValue.INSTANCE into locals named kind, layout and result. It also pulls this.activity into activity. It switches on the local kind and passes layout to many LayoutBuilder and MainActivity calls: addPairs, addCard, addButton, addText$default and addLinkButton. The image case and the provider_enabled checkbox also call layout.addView. The shift and document cases call layout.removeAllViews. At the end the method returns result. None of these locals is ever reassigned, so they are pure aliases of final-looking fields. The name "layout" is also vaguer than "container", which is what the field is actually called.

My plan is to drop the kind, layout and result locals, switch on this.kind, use this.container at every site, and return UnitValue.INSTANCE directly. I'm keeping the activity local because it is used on nearly every line. It is also passed into the task and listener constructors: BillTask, SubscriptionRenewalTask, ProblemTask and ImageClickListener. Writing this.activity dozens of times would add noise, not remove it. That differs a little from the sibling handlers I'm tidying in the same pass: TaskFormBuilder and NotificationsScreenTask inline activity too, and ReceiptListHandler drops its local alias for it. Here the heavy use of activity tips the balance toward keeping it. The container, by contrast, appears once or a few times in most cases and about a dozen times in the subscription case, so inlining it costs little and makes clear which object is being mutated.

Another option would be to rename layout to container and leave the other locals alone. That would still keep the indirection through result and kind, which gains nothing. The switch reads the field once either way. result is a constant singleton, so returning it directly is equivalent.

I need to check that behaviour is unchanged. The main risk is that this.kind or this.container could be reassigned while invoke runs. With the locals, a reassignment would go unnoticed; with direct field reads, the change would take effect partway through. I don't see invoke assigning either field, and the callbacks it builds are only constructed here and presumably run later. Still, it's worth confirming that nothing the calls here invoke synchronously writes to the renderer's fields. activity.addCard, addButton and the LayoutBuilder helpers probably just build views. The removeAllViews calls in the shift and document cases must still run on the same container before any cards are added, and they do, because the order of statements stays the same. The local label is still reused across cases and stays as it is.

The other cases need the same mechanical substitution with nothing skipped. Those are the receipt/service counters, the dashboard summary cards, the subscription block with its invoice and payment loops, the shift list with its "На этот период смен не назначено" fallback, the documents summary, and the default "Скачать счёт" link button. If even one layout reference survives, compilation fails, which is a useful check that I haven't missed anything.

For testing, I'd render each kind against a fresh LinearLayout. I'd assert the child count and text order: two pairs for kind 0, an ImageView with MATCH_PARENT width for the photo, and the checkbox and hint only when provider_enabled is true. For the saved card, the "Карта:" text and the two buttons should appear only when method.id is non-empty. Calling the shift renderer twice should leave exactly one set of cards, and an empty shift list should leave only the fallback message. Every path should return UnitValue.INSTANCE.